The note dialog's view binding still leans on an in-house binding helper while the other fragment bindings are moving to ButterKnife's own helpers. It also exposes its teardown under the unclear name a(). Anything that holds the binding as an Unbinder and calls unbind() therefore never reaches the cleanup that detaches the note text watcher and releases the dialog. I want this binding to look up and cast its views the same way as the others, and to be torn down through the normal unbind call.

Right now the NoteDialog_ViewBinding constructor uses BindingUtils to find the scroll view, the note edit text and the characters-left text view, and to cast them. It attaches a NoteTextWatcher to the edit text and keeps both the view and the watcher so they can be detached later. The teardown method is public final and marked @Override, but it is named a(). It checks target and throws IllegalStateException("Bindings already cleared.") if target is already null. Since the class implements Unbinder, the contract method is probably unbind(). Code that calls unbind() through the interface would then miss this cleanup, and the dialog would stay reachable through the watcher.

The sibling bindings for ChangePasswordFragment, InviteMemberFragment and LoginWithGuestCodeFragment are all switching from their BindingUtils imports to butterknife.internal.Utils. I'm doing the same here rather than keeping a private helper, because the call shapes (findRequiredView, findRequiredViewAsType, castView) match one to one. Mixing the two would leave a dependency that probably no longer has a purpose. The view ids and description strings stay as they are, so error messages for a missing or wrong-typed view keep naming the same fields.

The only other edit is renaming a() to unbind(). Its body stays the same: the null guard is kept, so a second call still throws. I still need to check whether anything calls a() directly, because those callers would have to move to unbind(). A test should bind against a fake layout, then call unbind() through an Unbinder reference. It should assert that the watcher is removed and the target fields are cleared, and that a second unbind() throws IllegalStateException.